The search screen inflates the filter chip layout through its own base binding and sets a chip view model, label, count and selected state on it. The generated chip binding does not carry these through, so search chips show no label or checked state, and toggling or closing one never reaches the search screen's view model. The filter chip view model's toggle and clear calls also need an integer filter id now. Both screens should work from the one chip binding, each chip reporting to whichever view model was set.

Right now FilterChipBindingImpl only knows the FilterChipViewModel path. Its checked-change callback calls viewModel.checkedChange with the view's tag, and the close-icon callback calls viewModel.clearFilter with the tag. Both pass the tag as a plain Object. The binding adapter now takes a FilterChipViewModel with a wildcard type parameter, so the model has probably become generic. Its toggle call is toggleFilter, and it wants an int id, so I cast the tag to int before calling toggleFilter or clearFilter.

For the search screen I implement the base-class setters on this binding instead of writing a second one, since it is the same layout and the same views. The label, count and selected values just forward to setTextData, setTag and setCheckedData, so they land on the text, tag and checked state like the existing variables. setChipViewModel only stores mChipViewModel. Nothing in the bound expressions reads it, only the click callbacks do, so it needs no dirty bit. In each callback I check the FilterChipViewModel first and fall back to mChipViewModel with else-if. Only one view model ever handles a click, and the filter screen keeps priority when both are set. mChipViewModel gets the raw tag through setFilterChecked and clearFilter, which still need a look to confirm they accept that type.

Tests should bind a chip once per path. One check is that toggling and closing reach the right model with the right id and checked value. Another is that the label, count and selected state from the search path show up as text, tag and checked state on the chip.